In FlightCurveWindow.loadCurveFile, the loop that fills the four idle-up sets uses two string variables named id1 and id2. One holds the suffix of the config-file keys and the other holds the suffix of the control names. The names say nothing about which is which. Since the key suffixes ("", "2", "3", "A") and the control suffixes ("1", "2", "3", "AR") are nearly the same, the two are easy to swap. I want the variables renamed so each one's role is obvious at a glance. Behaviour must stay exactly the same.

Today loadCurveFile opens a ConfigFile for the given id and loops four times, once per idle-up set. A switch on the loop index sets two strings. id2 becomes "1", "2", "3" or "AR", and it is joined with the "idleUp" prefix and an axis name to look up the StickCurveController, PitchCurveController and ThrottleCurveController instances through popup.findControl. id1 becomes "", "2", "3" or "A", and it is added to key names like "NickExpo", "RollDualRate", "YawDeadBand", "PitchCurve" and "ThrottleCurve" passed to config.readValue and config.readList. The comment above the switch already explains that the two suffix schemes differ. The names id1 and id2 do not carry that meaning, so a reader has to check which one feeds findControl and which feeds the config reads. In the two middle cases the values are the same, which makes a mix-up easy to miss.

The problem is only readability. I'll rename id1 to keySuffix and id2 to controlSuffix, which matches the wording of the existing comment. I thought about a stronger restructure: a small table of suffix pairs, or two parallel arrays indexed by i, which would remove the switch entirely. That would be tidier, but it changes the shape of the method more than this task needs. A plain rename can be checked by eye and carries no risk of changing behaviour. The switch, its default branch, and the initialisations stay as they are.

There is one edge to keep in mind. keySuffix is declared outside the loop without an initial value and is assigned in every switch branch, including default. controlSuffix is declared inside the loop and starts as "". The rename must keep both declarations where they are, so definite assignment still holds and the default branch still leaves the control suffix empty. The default branch cannot run, since i only goes from 0 to 3. Every use has to move over together: each findControl call for Nick, Roll, Rudder, Pitch and Throttle, and each readValue or readList key. One missed use would fail to compile, so the compiler is a useful check here.

I'll leave the other oddities alone. The inner loops call setVals five times with the same list. The method name setExpoDRDeadBeand is spelled oddly. Nothing in this task asks for those to change, and touching them would mix behaviour changes into a rename. Some longer findControl lines may now run past the usual line width. I'll probably reflow them if the project's formatting asks for it, but the code meaning stays the same.

Nothing else in the file should need editing, since both variables are local to this method. Other methods in the class, perhaps a matching save routine, may use similar suffix logic under their own names, and a later pass could make them consistent. For now I'll keep this change to loadCurveFile.

A test should confirm that loading a curve file still fills the right controls. Given a config with "NickExpo", "NickExpo2", "NickExpo3" and "NickExpoA" set to different values, the controls idleUp1Nick, idleUp2Nick, idleUp3Nick and idleUpARNick should each get the matching value. The same check applies to the throttle curve lists, and to the pitch curve lists when pitchEnabled is set. Missing keys should still default to 0.